The contact avatar falls back to the generic messenger icons (WhatsApp, Avito, VK, Instagram, Telegram, default) instead of avatar-specific artwork. The avatar for each inbox contact kind should show a dedicated avatar icon, so avatars look right and stay separate from the icons used elsewhere.

Right now `ContactAvatarImage` maps `inboxContact?.kind` to a drawable. WHATSAPP and PERSONAL_WHATSAPP share one icon, AVITO, VK, INSTAGRAM and TELEGRAM each get their own, and anything else, including a null contact, gets the default. It pulls these from the shared `MessageIcons` entries (`whatsapp`, `avito`, `defaultAvatar` and so on), then tints them with `ContextUtils.getTintedDrawable`. If that returns null, it falls back to an empty `ColorDrawable`. Those icons are probably also used elsewhere, for example as channel badges, so changing their artwork to suit avatars would change those places too.

I'm adding separate avatar entries to `MessageIcons` and pointing each branch at them, keeping the mapping and the fallbacks as they are. The `MessageIcons` definitions and their drawable resources have to be updated alongside this. A test should check that each kind, plus null, resolves to its avatar icon, and that both WhatsApp kinds resolve to the same one.